The device change complete screen still draws its top bar through the older AppBarKt.AppBar entry point. Other screens are moving to a single shared app bar. This screen should use that same shared app bar, so its header looks and behaves like the rest of the app.

Right now DeviceChangeCompleteScreen draws its header by calling AppBarKt.AppBar. It passes nulls and zero defaults for every parameter, the composer, change flags of 0 and 0, and a defaults mask of 1048575. That mask marks every optional parameter as defaulted, so the bar has no title and no action. Sibling screens such as VirtualCardIssuanceCompleteScreen, TermsScreen and VirtualCardDescriptionScreen are being pointed at app.ad.AppBars.titledAppBar. Leaving this screen on the old entry point would keep a second app bar implementation alive.

I'll switch the call to app.ad.AppBars.titledAppBar and keep the argument list exactly as it is: the same nulls, the same 0L colors, the same 0, 0 change flags and the same 1048575 mask. I'm assuming titledAppBar takes the same parameters in the same order, which the sibling calls suggest, but I still need to confirm it. I'm writing the fully qualified name at the call site so the import list stays as it is. A screenshot or UI test should confirm that the header still renders with no title or action and that the 16-unit spacer below it is unchanged.